The document node's type accessor is named getType2, which reads like a leftover and sits oddly beside setType. Callers across the label providers, comparators, stats, masking, converters and tests should use a plainly named getType, so the API reads consistently and stops confusing people.

In this tree label provider, DocumentNode.getType2() is called in two places. One is the image lookup, which passes the type to iconFor when showIcons is set. The other is the tooltip check, which hands only OBJECT_ID nodes to resolver.formatValue. The "2" suffix says nothing, and the setter beside it is already setType, as ArrayNode.shallowCopy shows by pairing setType with getType2. The fix is a straight rename. I'm not adding a getType alias with a deprecated getType2 kept next to it, because a delegating pair would leave two names for one thing. Behaviour must not change. Same enum value, same comparisons, same OBJECT_ID branch.

Every caller has to move at the same time, or the build breaks. That covers DocumentLabelProvider, DocumentColumnLabelProvider, BinarySubtypes, ArrayNode, FieldTypeStats, SqlColumnMapping, DocumentComparator, LayoutHelper, ValueEditor, DataMaskingServices and the tests. I should also grep for any other remaining users, and for reflective or string-based references to "getType2". One thing still needs a look. Some nodes may already have a different getType, and if so the rename would clash with it. I'd also update the comment here. The existing DocumentNodeTest and DocumentConverterTest assertions, moved to getType, should pin down that the types are unchanged.